Code that closes a break, finalizes an activity or saves a request starts a sync in different ways: `triggerSync`, `start` or `requestSync` on `SyncServiceV2.Companion`. The break dialog is also closed through an unclear `b1(false, false)` call. Callers should use one consistent, readable way to start a sync and close the dialog.

In `SaveBreakEndListener`, after the break record is updated, the dialog is closed with `breakDialogFragment.b1(false, false)`. Any `IllegalStateException` from that call is only logged. Then `SyncServiceV2.Companion.triggerSync(contextWrapper, false)` runs, followed by `listener.onConfirm()`. Other callers do the same job under other names, `start` and `requestSync`. I am unifying them all on `startSync(context, false)`. I will replace `b1(false, false)` with a plain `dismiss()` so the intent is readable. `AppUtilsKt` is moving from `app.core.main` to `app.ui`, so the import changes too.

The order has to stay the same. The try/catch keeps a failing dismiss from skipping the sync and `onConfirm`. The sync still starts after `updateRecord`, so the closed break is already saved. I still need to check that `dismiss()` matches the old `b1` behaviour, for example whether it is allowed after state loss. Otherwise a dismiss that used to succeed could now throw and be swallowed, leaving the dialog open. A test should check that after confirming, the break is saved, one sync starts with `false`, and `onConfirm` is called even when dismiss throws.